The UI style helpers are being renamed across the codebase, and the rate-the-app popup still styles its title through the old font-applying call. The popup needs to follow the renamed styling API so it keeps compiling and its title keeps the same look as before.

Right now the popup title, a TextStyleRenderer created from the widget factory, gets its look from UiStyle.applyFont with FontSize.XLARGE, FontWeight.BOLD and the MESSAGEBOX_YELLOW text effect. The styling API is being reworked elsewhere in the same effort. The webview popup switches from PanelConfig to StyleBuilder, and its layout and title hooks are renamed. So this call site has to move to the renamed entry point, UiStyle.applyTextStyle. The name better describes what happens, since it sets size, weight and a colour effect, not only the font.

I'll keep the arguments exactly as they are, so the title should look the same. The size, the alignment of 32 and the effects value of 3 set after the call stay untouched. Other callers of applyFont probably need the same rename, and that still needs a look. I expect no behaviour change, so a compile plus a visual check of the popup title seems enough.